The login phone screen still talks to the old phone input block in its layout. That layout is moving to the redesigned phone input, which uses different view names, so the screen no longer lines up with it. I want this screen working with the new input and no change in behaviour. The country should default from the stored ISO code, or to "eg" when none is stored. The returning-visit country should be restored. The per-country number hint should still apply. The empty-number message should still appear. The chosen country should still be remembered after a successful lookup.

Right now the fragment reaches the phone widgets through `binding.phoneBinding`, with the country picker as `ccp` and the number field as `phoneNumberEditText`. It uses them in several places. `onViewCreated` registers the carrier number field and sets the initial or restored country. It also hooks the country-change listener to `applyCountryPhoneHint`. `checkPhoneNumber` rejects an empty number with `msg_please_type_name` and reads the selected country name code. The hint helper takes a `PhoneInputBinding` and passes the picker's selected code and the edit text to `PhoneHintHelper.applyPhoneHint`.

The login layout now includes the new phone input under `pickerView`. Its generated binding class is `PhoneInputBinding2`, with children `countryCodePicker` and `phoneInput`. None of the old names resolve anymore, so every reference has to follow.

I'll import `PhoneInputBinding2` under the alias `PhoneInputBinding`. That way `applyCountryPhoneHint`'s signature and the `apply` receiver passed as `this` keep reading the same. Renaming the type everywhere would add churn for no gain. After that, the work is a mechanical rename of `ccp` to `countryCodePicker` and of `phoneNumberEditText` to `phoneInput`.

I leave the logic itself alone. That covers the "eg" fallback, the `isFirstTime` branch, auto-formatting and the typeface on `textView_selectedCountry`. A couple of neighbouring calls move with it. The view model's pending phone should be assigned as a property, `viewModel?.pendingPhone = ...`, instead of going through `setPendingPhone`; I still need to confirm the property is writable there. The data-binding variable is set with `binding.setLogin(this)`, which should be equivalent to the property assignment.

Other code changes too. `PerZoneLocationManager` becomes an object, so the existing import now points at a real type, and `clearLocationData` presumably routes through it. Its `updateSelectedLocation` accepts a nullable `UserSelectedLocation`, which probably supports clearing. I should also check that any other screen inflating the old phone input still compiles.

On edge cases, the returning path still calls `setCountryForNameCode(viewModel?.pendingPhone)` exactly as before. Nothing about that branch changes, including what happens when `pendingPhone` is null. The empty check still uses the raw text from `phoneInput`.

A test should pin down the visible behaviour. On first entry the country comes from `country_iso_key` or falls back to "eg", and the hint matches that country. Changing country updates the hint. An empty number shows the message and makes no lookup. After a non-null lookup answer, the selected name code lands in `pendingPhone` and is restored on return.